In the mask panel, painting with the brush or eraser does nothing to the clip's mask. The presenter has no way to take a painted stroke and write it into the mask of the current frame. Strokes should add to the mask for the pen and cut it away for the eraser, for CUSTOM materials and for HUMAN and HEAD materials, which have an automatic result to refine. The edited frame should then drive segmentation of the frames after it. Separately, registering a seg callback cannot carry a tag, so a full-screen player cannot later move its own callbacks aside.

Today `MaskPresenter` builds the mask materials for a clip in `getMaskMaterials` and hands them back, but it keeps no record of which clip the panel is working on. Nothing accepts a brush stroke. `addCallback` takes a label. A null label registers the callback for every seg type, and a non-null label registers it for that one label. Both paths pass a null tag to the file system watcher, so a caller can never tag its callbacks.

For the stroke, I need the clip, the selected material and the frame. The panel always prepares its clip through `getMaskMaterials`, so I'll remember the clip there as `editClip` instead of making every stroke call pass the clip again. The stroke entry point then needs only the stroke bitmap, its bounds, the visible rect, the global time and whether it is a pen stroke. If there is no edited clip, the clip is not a `RecognizeTrack`, or no material is selected, the call just returns. ORIGIN and CHROMA have no mask, so those return too.

The category is the material's cache category while the panel is open, falling back to its own category. Video frames are keyed by the internal time floored to a multiple of 33333 µs. An image only has frame 0. On the IO dispatcher I load the source frame. The starting mask is the existing CUSTOM frame in that category if there is one. Otherwise, for HUMAN or HEAD, it is the feature's own result. Otherwise it is an empty ALPHA_8 bitmap the size of the source. Copying into a mutable ALPHA_8 keeps the cached frame untouched.

Drawing intersects the stroke bounds with the visible rect and returns without drawing when they do not overlap. It scales that region from stroke pixels to mask pixels and draws with bitmap filtering. For the eraser it uses DST_OUT, so the stroke's alpha cuts out of the mask. I save through the existing `buildCustomSegResult`. If that yields no mask path, I throw an IOException naming the frame time, because silently dropping a stroke would confuse the user.

After saving, the frame has to become an I-frame of the category. The material's range (cache range first) gets the frame's category change with the mask path, mapping CUSTOM to the category and, for HUMAN or HEAD, the feature to its own name. The track's recognize category range is reset to that range, and the frame index is added to `frameSets` for the category. The I-frame snapshot is then replaced, which should probably re-segment the following frames. I still need to check that `replaceIFrameSnapshot` and `changeFrameCategory` behave this way when the frame is already an I-frame.

For callbacks, `addCallback` becomes tag-based and always registers all types under the given tag, with null meaning no tag. Single-label registration goes through `addLabelCallback`. Every existing caller that passed a label needs to be moved over.

Tests should pin down several things. The frame-time flooring, and frame 0 for images. A pen stroke raising mask alpha inside the scaled visible region only. An eraser stroke clearing it. No drawing when the stroke lies off screen. The fallback order of the starting mask. Early returns for a missing clip, no selection, and ORIGIN or CHROMA. Finally, that `addCallback` with a tag registers under that tag for all types.